Selecting a blob attribute in a query reads the wrong property when the blob's reference property is not simply the attribute name plus "Ref". Database-stored blobs come back wrong or fail to load, for example the attachment bean whose reference lives in dataBinary. Query results should read each blob through the reference property its descriptor declares.

Right now QueryNode builds the blob's property name by taking the attribute name and appending "Ref". It does this both for data-source blobs that use a reference column and for every other storage type. For a data-source blob with no reference column, the name becomes null. The "append Ref" rule only holds by convention. The BlobAttributeModel already knows the real reference property through getBlobRefPropertyName(), and a bean like Attachment holds its column blob in dataBinary rather than dataRef. So I should use that descriptor name instead of building one.

There is one exception. A complex-derived attribute has already had its path extended and its name set to "value", and its reference sits in "valueRef". For that case I keep the name + "Ref" form. I compute refName once and apply it in both branches. The null case for data sources without a reference column stays as it is. A test should select a database-stored blob attribute through QueryBuilder and check the returned blob's name and content after an update.